The international flight change confirmation screen relies on helpers with unclear names: a collection check called `t_2.t` and scheduler holders `IoScheduler` and `MainThreadScheduler`. Other change-confirmation activities use the same kind of names. Nobody can tell from the call sites what is being checked or which threads the network calls run on, so the pricing, insurance and submit logic is hard to review. The screen should use the standard utility and RxJava/RxAndroid APIs under their usual names. Every guard, price calculation and request should behave exactly as it does today.

Today the activity guards nearly every list access with `t_2.t(...)` from the blankj util package. This covers fee items, the selected insurance list, passengers, stop-city lists, pay ways, pre-orders, the selected contact and the fetched insurance list. Every one of those calls is followed by iteration, a `.get(...)`, a multiplication by `size()`, or an `addAll`. So `t_2.t` is clearly used as a "has elements" test. The four network calls are `requestInsurances`, `submitInternationChangeOrder`, `requestDeToken` and `requestSaveOrderRule`. Each subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. These are plainly the io and Android main-thread schedulers under names that are unclear.

The fix is to call things by their real names. Every `t_2.t` becomes `CollectionUtils.isNotEmpty`, which as I understand it returns false for null as well as for an empty collection. That matches how each call site treats the result. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could wrap these in local helpers or keep the old names as aliases. That would only keep the indirection the task is trying to remove. Other screens in this flow already depend on the same library types, so direct calls fit best.

Behaviour has to stay the same at these points. `calcTotalChangeAmount` and `calcTotalDiffAmount` must still return 0 when the passenger list fails the check. Otherwise they multiply the per-passenger amount by the count. In the price calculation, the insurance total still casts after multiplying, so a fraction is dropped once for the whole product. `showSelectPayWay` must still show nothing and submit nothing when the app's pay-way list is empty. In `submitParams`, insurance ids are still taken from the fetched `mInsuranceList`, and only when a selected name contains "险". A submit made before `getInsurancesList` returns still sends an empty list. The `bookingId` lookups are already behind `mPreOrderList.size() > 0` and `> 1`. The inner emptiness check is redundant there, but I will keep it so the edit stays mechanical.

The comments on `calcTotalChangeAmount` and `showSelectPayWay` name the check by its current helper. They should follow the rename so they don't point readers at a name that no longer exists. I will reread that wording after the replacement to make sure it names the real method.

The same renaming is needed in the sibling activities: the two business change-confirmation screens and the older international one. Two of those files also use unclear names for `SPUtils` and for the Rx `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable` types. One of them also has chained `immersionBar` calls with unclear names, which become `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I also need to check that the build pulls in RxJava 2 and RxAndroid as declared dependencies. The new imports only resolve if they are there.

A test should pin down a few results. `calcTotalChangeAmount` gives 240 for 3 passengers at a fee of 80, and 0 for an empty or null passenger list. The diff amount follows the same rule. An empty pay-way list opens no dialog. An insurance selection with no "险" name sends an empty `insuranceIds`. For the requests, a test with trampoline schedulers substituted through the RxJava and RxAndroid plugins should check that the success and error callbacks still fire. Beyond that, compiling every touched activity is the main check, since any leftover call under the old names will fail to resolve.